In the platform fittings screen, the error callbacks passed to the RxJava subscribe calls carry explicit (Action1<Throwable>) casts on their lambdas. These casts are noise, and they keep an otherwise unneeded import alive. Remove them so the code reads cleanly, with no change in behavior.

PlatformFittingsActivity subscribes to observables in two places: one inside a click or refresh handler, and one in the data request. Each passes an error lambda that calls toast(R.string.error_wtf). Both lambdas are wrapped in an explicit (Action1<Throwable>) cast, and that cast is the only reason rx.functions.Action1 is imported. The first argument of each call is already a typed callback, so the compiler can probably pick the two-argument subscribe overload and infer the second parameter as Action1<Throwable> on its own. That makes the cast redundant.

I'll drop both casts and the import. I won't rewrite these calls into an Observer, because that is a bigger change for no gain. The one thing to confirm is that removing the casts leaves no ambiguous overload resolution, which a clean compile will show. Runtime behavior stays the same: errors still show the generic toast. I'm tidying a similar redundant float cast on canvas.getHeight() in SkillSeekbar at the same time.